The ad gating and counter helpers in AdManager are hard to read and partly misleading. The last argument of shouldShowAd is named and documented as a daily click limit, but the value it is compared against is not a daily click count. The two counter getters name their argument "url" when it is a tracking key, and some local names are unclear. A static field is written in two places and never read. I want the names and documentation to match what the code really does, with no change in behaviour or stored preference keys, so callers choose sensible limits.

Today shouldShowAd reads the "vanuatu" preferences and increments a per-key counter stored under "bhooshit" plus adKey on every call, whether or not it returns true. It then reads a second long under cultureKey into a local called todayClicks and compares it with maxClicksPerDay. The Javadoc says this stops ads once the stored daily count reaches the limit. Nothing in this method writes to cultureKey, and the key has no date in it. The documented "cultures" plus adKey value is probably set once elsewhere at launch, which I still need to confirm. So "daily clicks" is the wrong description, and a caller reading the signature could pass a limit that means something quite different from what is actually compared.

The fix is to rename, not to redesign. Adding real daily click tracking might look tempting, because the getters already build per-day keys from the date. But that would change behaviour, and callers may rely on the current comparison. So I rename maxClicksPerDay to cultureLimit and todayClicks to cultureValue. I rewrite the Javadoc and the inline comment to say the stored "cultures" value must be below cultureLimit. I also rename ibhoonKey and currentIbhoon to callCountKey and callCount. The stored key string "bhooshit" plus adKey has to stay exactly as it is. If it changed, every installed user's counter would restart at zero and ads would be spaced differently. The same goes for the "cliffs" and "undermine" prefixes and the date handling in the getters.

In getCliffsCount and getUndermineCount the parameter named url is only added to the end of a preference key. Calling it trackingKey matches the static fields of that name that the load methods set. Both getters also wrap prefs.getLong in Long.valueOf and then return a primitive long, which boxes and unboxes for no reason. Returning getLong directly gives the same value. Parameter renames do not affect callers, because Java passes arguments by position.

The static field spare is assigned in two load methods and, as far as I can tell, read nowhere, so I remove the field and both assignments. I need to search the project to be sure nothing reads AdManager.spare. The right-hand spare is probably a method parameter. If so, it stays in the signatures, now unused, and callers do not change. I am not taking on the wider cleanup of removing it here.

The edge cases stay as they are, and the comments keep describing them. A frequency of 0 still throws ArithmeticException on the modulo, and a null Long argument still throws NullPointerException on unboxing. The getters still depend on loadPreferences having set dateSeparator first, or they throw NullPointerException. The boundary is still strict: cultureValue equal to cultureLimit blocks the ad, and callCount must be strictly greater than startupSkip.

A test should pin down that nothing in behaviour moves. With startupSkip 2, frequency 3 and a cultures value below the limit, shouldShowAd should return true on calls 3, 6 and 9 and false on the others. It should return false on those same calls once the cultures value equals or exceeds the limit. The "bhooshit" counter should go up on calls that return false too. The getters should return exactly what is stored under the prefix, the date with dashes removed, and the tracking key, and 0 when nothing is stored.